Across the list screens that use pull-to-refresh lists, transparent colours are written as a bare 0 when setting the cache colour hint, divider and selector. A reader has to know that 0 means fully transparent. The intent should be readable at each call site, including the comment list on the goods detail screen.

In BaseGoodsDetActivity the comment list's refreshable view gets its cache colour hint as the literal 0, with a comment above explaining that 0 is fully transparent. Nothing is broken. The value is a transparent ARGB int, but the meaning depends on that comment, and other list setups repeat the same magic number for selectors and ColorDrawable dividers. Using Color.TRANSPARENT states the intent directly. It equals 0, so rendering does not change. I keep the call in place rather than moving it to a shared helper, since each screen configures its list slightly differently.

This file may already import android.graphics.Color; that needs a check, and the other screens need the import added where it is missing. Comments that explain 0 as transparent become redundant and can be reworded. Behaviour is identical, so a test would only need to confirm that the list's cache colour hint is still transparent and the divider height stays 2.